The router auto-setup step helpers have names that don't say what they do. Examples are a class called `ApplyStepsLambda`, `RouterAutoSetupApplySteps9`, and the numbered functions `routerAutoSetupApplySteps10` and `routerAutoSetupApplySteps11`. A similar numbered name appears in the ticket repository. Anyone reading the wiring in `RouterAutoSetup`, or a stack trace, has to open each file to learn which step is WAN, LAN bridge, LAN/DHCP addressing or hotspot. Give these helpers names that describe their purpose. Leave behaviour and signatures exactly as they are.

In `RouterAutoSetup`, the private step builders such as `wanStep`, `bridgeStep`, `lanStep` and `hotspotStep` each return a suspend lambda that delegates to a helper in another file. The builders already have clear names, but the helpers don't. `ApplyStepsLambda` handles the WAN mode. `RouterAutoSetupApplySteps9` sets up the LAN bridge and returns a " · "-joined summary or null. `routerAutoSetupApplySteps10` does LAN + DHCP addressing, with a French comment saying it only adds what is missing. `routerAutoSetupApplySteps11` is the hotspot step. The numbers follow their position in the old `applySteps` body and tell a reader nothing. The same naming problem exists for `TicketRepositoryGenerateTickets3`.

I'm choosing a pure rename and not merging the helpers back into `RouterAutoSetup`. Merging would bloat the object and reintroduce the long method these helpers were pulled out of. The new names match the step they serve: `ApplyWanMode`, `ApplyLanBridge`, `applyLanAddressing` and `applyHotspot`. The ticket class becomes `GenerateTickets`. Constructor and parameter lists stay identical, including the `Ref.ObjectRef` holders for `lan` and `wanOut`. That keeps the call sites in the step builders down to a name swap. Step order and which refs each step reads or writes also stay unchanged. The files that hold these helpers probably need renaming to match the new type names.

Everything is `internal`, so no outside callers should break. I still need to search the project for any other references, particularly callers of the ticket generator in the repository, and any tests that use the old names. There's no change in behaviour, so a successful compile plus the existing auto-setup and ticket generation tests should be enough. If tests refer to the old identifiers, they have to be updated alongside the rename.